The advantage action popup shows itself with a bare literal 0 as the gravity argument to showAtLocation. A reader cannot tell that this means "no gravity" and that xPos and yPos are meant as absolute window coordinates. The call should state its intent by name, and the popup's placement must not change.

In AdvantageActionPopup the show routine works out xPos and yPos and gives the row a left margin centred on the anchor. It then calls mPopup.showAtLocation(mAnchor, 0, xPos, yPos). The 0 is the gravity argument. It works only because Gravity.NO_GRAVITY has the value 0, and nothing at the call site says so. This is the same kind of cleanup going on elsewhere: a literal "window" becomes Context.WINDOW_SERVICE, -1 becomes INVALID_INDEX, and raw styleable indices become named R.styleable constants.

I'll pass Gravity.NO_GRAVITY and add the android.view.Gravity import. I am deliberately not switching to something like TOP | LEFT. That would name an anchoring the code never asked for, and the offset handling could then differ from what 0 gives now. Because the constant equals 0, behaviour is unchanged and no new test is needed. At most, a check that the popup still appears at the same screen position would confirm it.